ThumbnailTimeLineBgView inflates its item_thumbnail_time_line_bg layout through an unclear helper, ViewKtallViews1.IconCompatParcelizer. The binding classes around it are moving to the standard androidx data binding API. This view should create its binding the same way, so the inflation path is consistent and readable.

Right now the constructor passes a LayoutInflater built from the context, R.layout.item_thumbnail_time_line_bg, this, and true to ViewKtallViews1.IconCompatParcelizer. The result is typed as getInsetsIgnoringVisibility, checked with getAvailableFeatures.read, then cast to ItemThumbnailTimeLineBgBinding. The sibling bindings (getOsVersion, setMsg, AlarmSettingBinding and others) are being switched to extend ViewDataBinding and to go through DataBindingUtil and ViewDataBinding.inflateInternal. This view needs the same swap, or it keeps depending on the old helper. So I call DataBindingUtil.inflate with the same four arguments and import it.

I leave the local typed as getInsetsIgnoringVisibility, along with the null check and the cast. That only compiles if DataBindingUtil.inflate's return type can be assigned to it, and I still need to check that. attachToRoot stays true, so the inflated views are children of this view, as the comment says. A test should inflate the view and confirm the binding is an ItemThumbnailTimeLineBgBinding whose root is attached to this.